The fixed heading items for the channel and search lists (saved title, saved hint, "Channels", "Programs • watch live channel") are built on a project-local three-argument callback interface with a single-letter method, a local null-check helper and a local unit constant. That keeps them out of step with the rest of the UI, which is moving to the standard Kotlin function types, and makes them hard to read and to pass to code expecting a plain Kotlin lambda. The headers should be ordinary three-argument Kotlin functions, and what they draw must not change.

ChannelListHeaders has one shared instance per kind, and a switch on `kind` decides which heading to emit. Each branch casts its three arguments to the item scope `s.c_2`, the composer `F.p_2` and an int of flags. It null-checks the scope through `A3.l_2.e` under the label "$this$item". It then emits text through `A0_2.b`, unless `(flags & 17) == 16` and `composer.C()` is true. Kinds 0, 2 and 3 read the `g` style through `composer.l(C0_2.a)`. Kind 1, the hint, passes null and keeps the default style. After the switch the method returns `m3.n_2.a`. The class implements `z3.f_2`, and its entry point is the method `i`.

The problem is those names. `z3.f_2`, `i`, `A3.l_2.e` and `m3.n_2.a` seem to do the jobs of Kotlin's `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but I can't tell that from the names. Any caller that wants a standard three-argument lambda can't take this class as is. DirectSearchComposables, TitleHeaderItem and TitleActionButtons are moving to the standard types in the same pass, and TitleActionButtons also changes its callback fields to `Function0`, `Function1` and `Function2`. Leaving this class behind would split the list code across two conventions.

I could keep `z3.f_2` and add an adapter that wraps each instance as a `Function3`, but that adds a layer for every caller and leaves the unclear names in place. Implementing `Function3` directly and renaming `i` to `invoke` is the smaller change, and it matches the sibling classes. The null check and the return value switch to the stdlib forms with the same arguments. The branch bodies, the skip condition, the strings, the style lookups and the trailing mask arguments all stay exactly as they are. That way the rendering can't drift.

There are a few details to watch. Every branch must still reach the single `return` after the switch, so each one returns Unit; the breaks already route there. I think the null check behaves the same as before, but I still need to confirm that `A3.l_2.e` threw the same kind of exception for a null scope. Anything that called `.i(...)` on these headers, or cast them to `z3.f_2`, has to change with the class. That probably includes the lazy-list builders that register these items. I still need to search the project for other implementers and callers of `z3.f_2`. If it is left with no users, it can go in a later step.

A test should call `invoke` on each of the four shared instances with a real item scope and composer, and check that it returns `Unit.INSTANCE`. With flags of 17 it should check that the expected text is emitted, since the skip condition can't apply then. With flags of 16 and a composer that is skipping, it should check that nothing is drawn and `composer.Q()` runs instead. Passing a null scope should throw, and the message should name the `$this$item` parameter. The test should also check that the hint keeps the default style while the three headings use `g`.